The account model's fields have been renamed across the app, and the star-coin screen still reads and writes the coin balance and the member expiry under their old names, so it no longer builds against the current account class. The screen should go on behaving exactly as before. It shows the balance card, disables the 50 and 500 exchange buttons when coins run short, and shows the "valid until" date after a successful exchange. It marks the account dirty only when the balance really changes. It should now do all of this through the account's current field names.

Today this activity touches the shared `AppManager.account` through two fields. The first is `coinBalance`, which is compared against a fresh total and written back only when it differs, after which `AppManager.accountDirty` is set. It is also the fallback in `applyCoinStatus` when the status is null, and it is used to seed the balance card's id and subtext. It decides whether `exchange50Button` and `exchange500Button` are disabled, with strict less-than checks against 50 and 500. The second is `memberExpireTime`, which is formatted with `EmojiUtils.formatDate` into the success message when an exchange returns a null status.

The `UserInfo` fields are being renamed elsewhere. `coinBalance` becomes `balance`, `memberExpireTime` becomes `memberExpire`, and `phone`, `inviterId`, `emailVerified` and `phoneVerified` become `mdn`, `inviter`, `emailState` and `mdnState`. The session now offers `getUserId()` directly. The new names probably follow what the server or the stored account uses. Whatever the reason, every caller has to follow, and this screen is one of them.

I can rename the references in place, or I can keep the old names alive through accessors on `UserInfo`. The activity uses plain field access everywhere, and two names for one value would invite drift. A straight rename is therefore cleaner. It is mechanical here: `coinBalance` becomes `balance` at each use, and `memberExpireTime` becomes `memberExpire` in the dialog text. The logic stays exactly the same. The dirty flag is still set only when the value really changes. The card still uses `getId()` as a cached last-drawn balance so an unchanged value causes no redraw. The 50 and 500 thresholds keep their strict comparisons.

The risky part is not this file but the wider rename. In the account class, `nickname` now holds what used to be `childName`, and the old `nickname` role moves to `account`. A leftover `nickname` reference somewhere will still compile but will show the wrong name. `AccountEditAct` and `AccountManagerAct` are being updated for this, but I still need to search the remaining callers for `nickname`. That includes the persistence and parsing code for `UserInfo`, which probably has to map the new names as well. Any other screen reading the coin balance or the expiry also needs a look.

To verify, the build itself catches every stale reference to the removed names, but not the swapped `nickname`. Tests should pin several behaviours. The balance card shows the account's balance on open. A null-status exchange shows the expiry date and marks the account dirty. A status whose first value equals the stored balance leaves `accountDirty` untouched. A balance of 49 disables the 50 button, while a balance of exactly 50 leaves it enabled. The same boundary holds for 500. Separately, editing the child name versus my name should land in the intended fields.